The tab setup in TabsActivity uses misleading local variable names. Every intent is called something like photosIntent, songsIntent or videosIntent, although the tabs launch the menu, category, product, restaurants and basket screens. The view taken from the settings button is named back, even though it is the settings button. This makes the code hard to read and easy to misread when someone changes tab behaviour. The names should say what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

When TabsActivity builds its tabs, it picks the content of the menu tab by comparing menuType against the ordinals of TabsCurrent.Menu, Category and Product, and against -1. In each branch it creates an Intent for MenuActivity, CategoryActivity or ProductActivity, copies parentId across (and detailId too for the product screen), and passes the intent to spec.setContent. All three branches call that local photosIntent. After that, the restaurants tab and the basket tab get intents named songsIntent and videosIntent. In the Category and Product branches, a view looked up by R.id.settingsButton is stored in a variable called back and then made invisible. This is confusing because the menu branch has a real back view, looked up by R.id.backButton, that it handles when menuType is -1.

None of this changes how the code runs. The problem is only readability. A reader who sees back.setVisibility(View.INVISIBLE) in the category branch could easily think the Back button is being hidden. The comment just above that line says the opposite: nested screens hide the settings button and keep Back visible. The photos, songs and videos names have nothing to do with restaurants or food ordering, so they give a reader the wrong idea of what each tab does.

I will rename each intent after the activity it starts: menuIntent, categoryIntent, productIntent, restaurantsIntent and basketIntent. I will rename the settings-button variable to settings. I considered removing the local and chaining the visibility call, as the following settingsText line already does, but a plain rename is smaller and keeps the pattern the same in both branches. Each variable lives inside its own if/else block, so reusing the name settings in two branches causes no clash. I will not touch anything else: the extras keys, the branch conditions, the uncovered menuType case noted in the existing comment, and the final setCurrentTabByTag(menuTabId).

The same kind of cleanup belongs in other activities. In RestaurantsActivity the click handler's arg2 should become position. In ChoiceBrandActivity, linearLayout should become layout, and region1 and regId1 should become onlyRegion and onlyRegionId. In OrdersHistoryActivity, builder1 should become builder. Each of these is a local or a parameter, so no callers need to change. I still need to check that no other code in each method uses an old name that I might miss.

There is no new behaviour to test. What matters is that each tab keeps the same content. The menu tab should start the same activity with the same parentId and detailId extras for each menuType. The settings button and settings text should still be hidden on category and product screens. The back button should still be handled only when menuType is -1. A successful build, followed by a quick check that each branch still works, should be enough.